The cart group adapter still depends on the old `cart.CartCallback` type. Its callers, such as the cart activity, now build it with the shared `app.ui.callbacks.ActionCallback`. The adapter's constructor and its per-row child callbacks need to accept and use that shared callback so the cart screen compiles and wires up consistently.

Right now `ActionHolder` imports `cart.CartCallback`. It takes one as its first constructor parameter, and in the parent-row bind it builds a `new CartCallback(this, 2)` to hand to each freshly created `CartAdapter`. The cart activity already constructs the adapter with `new ActionCallback(this, 1)`, and `ParentCartViewHolder` now refers to `ActionHolder` directly. So the remaining mismatch is the callback type here. I'll switch the import and the constructor parameter to `ActionCallback`, and build the child callback as `new ActionCallback(this, 2)` with the same selector value. That keeps the dispatch index unchanged instead of inventing a new adapter-specific callback.

I'm not touching the existing bind behaviour. A new child adapter is still created on every bind and overwrites the shared `cartAdapter` field, as the comment says. I still need to confirm that `ActionCallback` has a constructor accepting an adapter plus an int and handles selector 2 the way `CartCallback` did. I also need to check that no other code still references `CartCallback`. A test should check that tapping an item in a child row reaches the same handler as before.